Features register their action descriptors through the session's descriptor registry. That registry is being folded into, or renamed as, the session's action registry, so every feature needs to go through that accessor instead. Once this is done, the worklist feature's report and export actions should register in the same place as all the other actions, with categories and behaviour unchanged.

WorklistFeatureSession's constructor takes the ViewerSession and registers two descriptors owned by ViewReportsFeature: viewReportsDescriptor under ActionCategories.REPORTS and exportReportDescriptor under ActionCategories.FILE. It does this with getDescriptorRegistry().registerDescriptor. The same pattern appears in ViewReportsFeature.createFeature, LogUploadFeature, TranscriptionistFeature and AnnotationToolsFeature. Since the session is moving to getActionRegistry, every caller has to switch together. A single call site left on the old accessor would either fail to compile or, if a deprecated alias stays, register into a separate store.

The fix is a plain swap of the accessor. The registerDescriptor calls and their argument order stay as they are. Both this constructor and ViewReportsFeature.createFeature register the same two descriptors, so I need to check whether registering twice in the action registry is idempotent or throws. I also still need to grep the rest of the project for getDescriptorRegistry. A good test builds a session and confirms both descriptors resolve from the action registry under their expected categories.